In the search filter's grade list, the preselected grade (the last searched grade, or 一年级 when there is none) is never recorded as picked. The listener refires on every scroll or refresh, and getSelectContent returns null. The default grade should behave exactly as if the user had picked it.

In onBindViewHolder, while selectPosition is -1, the adapter marks a row selected when its grade matches. The match is SearchResultActivity.lastSearchGradeId, or "一年级" when that id is empty. On a match it calls filterGradeOnClickListener. It never updates selectPosition, so the adapter stays in "nothing picked" mode. Each rebind of that row from scrolling or notifyDataSetChanged fires the listener again. Anything reading getSelectContent gets null even though a grade looks highlighted.

The smallest fix is to set selectPosition to the bound position in both matching branches, just before calling the listener. After that the -1 branch is skipped, and later binds go through the normal selected-position path. I could instead compute the default in a setter or init before any bind. But keeping it here follows the existing structure and needs only the bind position. A test should check three things: the listener fires once for the matching row across repeated binds, getSelectContent returns that grade, and the 一年级 fallback works when lastSearchGradeId is empty.